In the calendar's bottom picker, tapping "add" on a post, story or reel list goes straight to the schedule-limit check and then opens the create page. The account's token is never checked first, so someone whose token is invalid or expired can start building a post that cannot be published. Tapping add should first check the active account's token. If there is a token problem, the user should get the matching token-debug prompt. If the token is fine, the usual schedule-limit check and create page should follow. The host screen should also be told to dismiss or refresh based on the token state.

Right now `BottomPickerDialogFragment` has no `TokenViewModel`. The field, the imports, the `tokenState` observer and the `tokenHelper` observer are all commented out. `onAddClick` stores the clicked list's `containerType` in the shared field and calls a local `schedule` lambda. That lambda runs `calendarViewModel.checkIsScheduleLimit`, and when the limit allows it, launches `CreatePageActivity` through the `ActivityResultProvider`'s `resultLauncher`. Nothing stands between the tap and the create page except the schedule limit.

The view model can now be wired in. `TokenViewModel` has a live DI path: case 19 in `ScreenFactorySwitchProvider`, the `tokenViewModelProvider` field and its construction, and its entry in the `viewModelProviders` map. `checkTokenValidity` launches its work in `viewModelScope` on the IO dispatcher, and `tokenHelper` and `tokenState` are now typed as `UserTokenModel` and `Boolean`. So in the fragment I can obtain it with `by viewModels { viewModelFactory }`, which keeps it scoped to this sheet rather than the activity. `onAddClick` should only set `containerType` and call `checkTokenValidity()`.

The schedule step then moves inside `observeNonNullInFragment(tokenViewModel.tokenHelper)`. `TokenErrorEnumCompanion.resolveTokenError(tokenHelper, platform)` decides whether there is a problem. A non-null result goes to `TokenDebugActivityHelper.showPrompt`, and otherwise the elvis branch runs `checkIsScheduleLimit` and launches the create page as before. I'm dropping the standalone `schedule` lambda rather than keeping it and calling it from the observer, because the token result is now the only trigger.

One thing to confirm is what `showPrompt` returns. If it ever returns null, the elvis would also launch scheduling after showing the prompt. It probably returns Unit, but I'll check. The `tokenState` observer only acts when the host activity implements `MainScreenCallbacks`: true calls `onDismiss`, false calls `onRefresh`, and other hosts ignore it.

There is a known rough edge. The `tokenHelper` observer is registered once per list. With stories and reels shown, three observers react to a single token result, and all of them read the same `containerType` field. That shared field still carries the last clicked type, but the repeated registration deserves a follow-up look. Intent parameters are built from `platform` and `containerType`, and those are unchanged.

Tests should pin down the flow. A tap must call `checkTokenValidity` and must not open the create page directly. A `tokenHelper` value that resolves to an error must show the prompt and must not call `checkIsScheduleLimit`. A value that resolves to null must run the limit check and launch `CreatePageActivity` with the last clicked container type. A `tokenState` of true or false must reach `onDismiss` or `onRefresh` only when the activity implements `MainScreenCallbacks`. It is also worth a test that injection through the factory actually resolves `TokenViewModel` now that it is registered.